The game's high-score screen breaks in a few ordinary situations. When the leaderboard has no entries yet, the game tries to read score fields from an empty row instead of treating the board as empty. A player name containing a space does not get its score onto the board. Shapes and the tutorial are also sometimes built or drawn while another thread changes the same state. The game should handle an empty board, accept names with spaces, and draw consistently.

ScoreService starts with an empty top list, and the fetcher stores whatever text the board returns. Java's split drops trailing empty strings, but splitting an empty string on "\\n" still gives one empty element. So rows.length > 0 is always true. The cutoff loop then splits that empty row on "|" and reads fields that are not there. The drawing loop in the board screen has the same problem: it calls drawText on columns of a blank row. The right test is whether the first row has content, not how many rows there are. In the drawing loop I stop at the first empty row. A board that ends in a newline splits cleanly, so only the empty-board case needs this. When the board is empty, cutoffScore stays 0.

The submit URL puts playerName straight into the path. A space makes the path invalid, so the add-pipe request probably fails and the score is lost. I replace spaces with %20 there. Full URL encoding would also change characters the board may expect to receive as-is, so I handle the space case only. Other punctuation in names still needs a look.

createShape and drawTutorial both work on shared shape state. The game thread and the touch handling can probably run them at the same moment, so I make both synchronized on the view. Whatever else touches that state may need the same lock, which I still have to check. Tests should cover an empty board without a crash, a spaced name ending up on the board, and an empty board screen drawing without errors.